Several screens still cast every `findViewById` result to its view type, as in this location-picking activity's `initControls`. The casts are redundant now that lookup is generic and typed by assignment, and they clutter the code and raise lint warnings. I want them gone, with no change in behaviour.

In `initControls` each control is fetched with an explicit cast: `contentView` and `emptyView` to `LinearLayout`, `mapView` to `MapView`, and the text fields plus `reLocation` to `TextView`. Since `findViewById` is generic, the cast repeats what the field's declared type already says. The call infers the target type from the assignment, so dropping the cast leaves each control with the same runtime type and adds no new failure. A wrong view type would still fail at the assignment, just as before.

I do the same cleanup across the other activities and fragments. Where a lookup is passed straight into a method, such as the image loader, the parameter type drives inference. Where it ends in a method call, like `setText`, the cast probably has to stay. Any imports left unused need removing. A test here is just that the project compiles and this screen still shows its controls and the relocate click, with no lint "redundant cast" warnings left.